The seasonal weather overlay draws its particles (snow, petals, rain, leaves), but they never move. They sit still on screen. They should fall smoothly, frame after frame, and wrap back to the top. A test should confirm the motion so that it cannot silently break again.

Right now the overlay in jk2 builds the particle list and hands ParticleDrawer a fresh SizeHolder(0L). Nothing ever advances the particles. The per-frame update already exists as case 14 of SuspendLambda3. It converts nanoseconds to seconds, capped at 0.05, leaves the first frame at zero elapsed, and resets any particle past 1.05 to -0.05 with a new random x. Nothing drives it, though. I'll pull that logic into its own ParticleFall callable and have case 14 delegate to it, so the behaviour stays the same. Then, in the overlay, I'll remember a FrameClock and launch a loop keyed on the particle list. The loop waits 16 ms, calls the fall with System.nanoTime(), and gives the drawer the same clock so it redraws.

I also need to check whether the delay import and the launched/remember helpers fit here. For the test, I'll grab the ParticleDrawer's particle list, record each y, and pump frames until the y values differ. That pins down that frames actually move the particles.